The map server override lives in a mutable public static field on MapLayers. It is read from the "urbanbiker.mapServer" system property only once, when the class loads. Tests then poke the field directly. The override should follow the system property alone, so tests configure it the same way a run does and there is one source of truth.

Right now MapLayers.mapServer is a public static volatile String. It is initialised from System.getProperty("urbanbiker.mapServer") once, at class load, and toMapServer reads that field. NavigationTest, MapControllerTest and MapWeatherTest import MapLayers just to assign the field before a test and null it in cleanup. That means the property and the field can disagree. A property set after MapLayers has loaded is ignored, and the tests bypass the property entirely. I'll drop the field and have toMapServer read the property on each call, keeping its existing null, empty and null-URL guards. System.getProperty is cheap enough per URL. The field's javadoc moves into the method's doc.

The tests then set the property with System.setProperty and clear it with System.clearProperty in their @After or finally blocks. Their MapLayers imports go away. Clearing matters because the property is JVM-wide and would otherwise leak into later tests. A test should pin down that setting the property after the class loads still redirects tile and search requests to the local MapServer, and that clearing it restores the template hosts.